Seeding a scenario-backed test is done by hand today: WarnScheduleEditTest builds its own setup, emptying its tables, reading the scenario's opening lines and appending a list command. A new designer test needs the same setup. Every such test should be able to seed this way with one shared call, without copying the code.

WarnScheduleEditTest's @BeforeEach builds a list of "sql delete from" lines for twelve tables. It reads scenarios/earlywarn_schedule.txt as UTF-8, keeps the lines up to the first blank one, adds "list bos_warnschedule" and passes everything to run. The upcoming EarlyWarnDesignerTest needs the same pattern with a different scenario file, table set and list command. Copying the loop a second time would leave two copies that could drift apart.

So I am putting a static seed(scenario, tables, more...) on Scenarios, next to run, and resolving the file name under the scenarios directory. The varargs tail covers the trailing "list ..." line and anything else a test wants after the data. The break-on-blank rule matches the current loop, so a line holding only whitespace also ends the data. I let IOException propagate, and both callers already declare it. The schedule tests should behave the same afterwards, and the designer tests exercise the new call.